The minutes-rainfall play button view sets its paint colours with bare numbers. Opaque white is written as -1, and opaque black borrows ViewCompat.MEASURED_STATE_MASK, a constant meant for view measurement and not for colours. Comments have to explain what each number means. The static bridge methods name their parameters p1, and setPlay copies the listener into a local for no clear reason. This should read plainly: colours named as colours, parameters named for what they hold, with no change in how the button draws or behaves.

Right now applyBlackPaint calls paint.setColor with ViewCompat.MEASURED_STATE_MASK. That value is 0xFF000000, so it does give opaque black, but only by accident. It is a measurement-state mask, and a reader has to know that to trust it. applyStrokePaint and applyFillPaint both pass -1, which is 0xFFFFFFFF, opaque white. Only a comment in one of the two places says so. Color.BLACK and Color.WHITE have exactly those int values, so rendering stays the same. With the named constants, the explaining comments are no longer needed and I can remove them.

The bridges applyFill, toggleFromView, applyStroke and applyBlack take a parameter called p1. I want to rename it to paint where it is a Paint and clicked where it is the tapped View. The method names and signatures stay the same, so the configurer and click-listener classes that call them are not affected. In setPlay, the local copy of this.listener is probably there as a guard against the field being reassigned between the null check and the call. All of this runs on the UI thread, though, so reading the field twice is fine. I'll keep the postInvalidateOnAnimation call before the listener notification so the order stays as it is.

The same cleanup belongs in MinutesRainfallView, in the same package. Its white band entry uses -1 and its red band uses -65536. Those map to Color.WHITE and Color.RED. The other band colours have no named constant, so they stay numeric. Its raw new ArrayList() calls should use the diamond form. There may be other raw colour ints elsewhere, which I still need to look for, but I won't convert any value that has no exact named equivalent.

Behaviour should not change at all. A test can check that after applyBlack the paint's colour equals 0xFF000000. After applyFill and applyStroke it should equal 0xFFFFFFFF, the fill style should be FILL, and the stroke cap should be ROUND. Another test can check that setPlay still passes the boolean to a registered listener and does not throw when no listener is set.